The data-binding classes still import AutosizeFontTextView and FontTextView from the old com.obrilor.android.uiutilities.textview package. Those widgets now live in other modules, so the bindings should point at the current classes and stay consistent with the layouts that inflate them.

Right now this Kotlin binding file takes AutosizeFontTextView and FontTextView from com.obrilor.android.uiutilities.textview, like every other generated-style binding in the app. The widgets have a new home. AutosizeFontTextView is now in com.obrilor.genesis.widget and FontTextView is in com.obrilor.velvatix.vplegacy.textview. If the bindings keep the old imports, their field types probably stop matching the views the layouts declare, or they stop compiling once the old package is gone. I could have added typealiases or kept shims in the old package. But every binding names these types directly, so repointing the imports is simpler and leaves no stale indirection behind.

The same swap is needed in each Java binding. Where TextLink appears it moves to com.obrilor.genesis.widget.themelayouts. In passing, some files also get ColorRes2 from app.resources4 and ClickHandler from app.callback. This file also needs an explicit import of com.obrilor.obrilor.R, probably because the resource ids it references no longer resolve implicitly. Other imports from uiutilities, such as ImageLoader and RecyclerViewBinding, stay as they are. A build plus an inflation test of each layout should confirm that the casts to the new widget types succeed.